Opening an article whose sections have fields with no content crashes or drops sections. If a field's values come back null, or the Treatment section has an empty conservative or operative text field, the screen fails. Sections that still have some content should keep showing, and an empty Treatment text block should be hidden along with its heading, while the other block still shows.

In the adapter, the loop that decides whether a group has content counts fields whose getValues().size() is 0. It shows the group only if that count differs from the number of fields. A field with null values throws a NullPointerException there, so a section like Hand Therapy with one null field breaks instead of showing. When the Treatment child is bound, the code always reads getValues().get(0) from fields 1 and 2 to load the conservative and operative HTML into the WebViews. An empty list there throws an index error.

I'll count a null values list as empty in the group loop, so the existing "not every field is empty" rule still decides whether the section shows. For Treatment, I'll check each of fields 1 and 2 for an empty list. When one is empty, I hide both its WebView and its heading (nonOperativetext with conservativeText, operativetext with operativeTextMain), not load blank HTML, so no bare heading is left. The other block goes on loading as it does now. The test sets therapy field 1 to null and treatment field 1 to an empty list. It checks that the Hand Therapy heading still renders. After expanding Treatment, it checks that conservativeMainText is GONE and operativeMainText stays VISIBLE.